With database.instant-save turned off, purging a currency doesn't stick. Players who are still cached keep their balances in that currency, and those balances go back to storage when the cache is dropped afterwards. A purge should remove the currency's balances for everyone, including users who are still cached.

After storage finishes the purge, PurgeCurrencySubCommand schedules a synchronous task. It calls userManager.invalidateAllSilently(), kicks online players and reports success. When instant-save is off, dropping the cache saves every cached user. Those users still hold a UserCurrency for the purged id, so the drop writes its balances straight back into the database the purge just cleaned. The fix is to change the in-memory state before invalidating. For each user from userManager.getAll(), I set their currencies to the current list without the entry whose id equals the purged currency. Then the save that comes with the drop agrees with storage. I would rather not skip saving on invalidate, because that would also throw away unrelated unsaved balances in other currencies.

The same problem applies to migrate. There, cached users with the old currency need it renamed to the new id, keeping payment-enabled, balance and rank. Any existing entry under the new id is dropped, so the result matches what storage did. A MariaDB test with instant-save off should cover four things. Nothing is written before the drop. After migrate, gold holds 150. A purged yen balance does not come back. The balance earned after the purge is saved on stop.